In the main editor, moving an adjustment slider does not update the preview, and the add-text menu does nothing when used, because neither is connected to the activity. Slider moves should redraw the preview live, a released slider should record the adjustment, and the text menu should work.

In setup, MainEditorActivity gives the editor menu only the general tool callbacks through setCallbacks(toolListener). Nothing assigns a listener to the adjust menu (menuAdjust), and nothing passes callbacks to the text menu. EditorToolListener now implements AdjustListener, and its onAdjustsChanged launches applyLutFilter on the activity's lifecycle scope. So the simplest fix is to set toolListener as menuAdjust.adjustListener instead of writing a second adjust handler. For text, EditorMenuView.setTextMenuCallbacks now takes AddTextMenuCallbacks and assigns them to menuText.callbacks. I pass it an AddTextCallbacks built from the activity and binding.editorMenu.menuText. I still need to check that this class's constructor takes those two arguments.

Order matters. Both assignments come right after setCallbacks, before any user input can reach the menus. I should still check that EditorMenuView does not replace the adjust listener later. A test should pin down three things: a slider drag triggers a preview redraw, a release records the adjustment, and text actions reach the activity without a lateinit crash.